Several screens in the app have single-use local variables that only copy a field or a static into a new name, such as `instance`, `connectViewController`, its `loadingIcon`, or `AdHelper.secondaryPrefs`. There is also one that is read and never used. They add nothing, make the connect-status handling and the launch paths harder to follow, and leave an import that is only there to type one of them. The code should read and use the real field everywhere. Behaviour must stay exactly the same: the same activities started with the same flags, the same spinner and busy handling, and the same stored profile.

In HmA, the method that calls `unregisterReceivers()` copies `instance` into a local `Context context` and uses it twice: once to build the intent for ExA and once to call `startActivity`. The CONNECTING branch of the status handler copies `connectViewController` into `controller` and later copies `controller.loadingIcon` into an `ImageView spinner`. Each of these locals is assigned once and never reassigned, so each is only another name for the field. The launcher branch further down declares `Core core = Core.a` and never uses it. The same branch puts `AdHelper.secondaryPrefs` into `store` just to call `putString` once. The same pattern shows up in HomeConnectViewController's `hideLoading` and in AaA's click handler. There is no bug here. The request is to stop hiding which object the code is acting on.

I will inline each alias and use the field or static directly. The other option is to keep the locals and give them better names. That still leaves a second name for each object, and a reader still has to check that the local and the field never drift apart. Direct access makes it obvious that the spinner being animated is `connectViewController.loadingIcon`. It also makes clear that `hideLoading()` later clears that same view, because `hideLoading` now reads `this.loadingIcon` directly too.

Before calling any of this equivalent, I need to check that nothing can change between the copy and the use. In the CONNECTING branch, `connectViewController` is not reassigned between the top of the branch and the call to `setPendingStatus`. The calls in between, `hideLoading()` and the view setters, are probably not able to swap it, but I will confirm nothing else writes to that field on this path. For `AdHelper.secondaryPrefs`, the lazy creation runs before the read, so reading the static after the null check gives the same store the local would have held. Dropping `Core core = Core.a` removes a read of a static. That matters only if this read is the first touch of `Core` and its class initialisation has side effects that something depends on here. `Core.b_4` is read on the creation path, and Core is probably initialised long before this point. I will still check that before treating the line as dead. The ExA launch keeps the same flags: NEW_TASK, EXCLUDE_FROM_RECENTS, NO_ANIMATION and CLEAR_TASK. `finish()` still follows.

Once `spinner` is gone, the `android.widget.ImageView` import in HmA may have no users left. I will search the file for other `ImageView` references before removing it, so the build does not break. HomeConnectViewController keeps its own `ImageView` usage for the `loadingIcon` field, so its import stays. AaA needs the same inlining for the privacy and terms buttons. There, `Wb.showTerms` must still be set before `startActivity` so the comment about ordering stays true.

For edge cases in the status handler, the repeated-CONNECTING path still depends on `progressBar` visibility. When the bar is visible, the handler hides the loading views. If `busy` is already set it returns before `setPendingStatus`. Otherwise it sets `busy` and posts a `SpinAnimationRunnable` after 1200 ms. The first-CONNECTING path still shows both views and starts a 360-degree rotation lasting 1000 ms that repeats indefinitely.

A test should lock in that behaviour. On a first CONNECTING event, the progress bar and loading icon become visible and the icon has a running animation. On a second event while the bar is visible, `hideLoading` runs, exactly one runnable is scheduled, and a later event that finds the bar visible while `busy` is set returns without updating the pending status. For the launcher, the test should check that the JSON stored under "CURRENT_PROFILE1.1.3" is written before the activity starts. For the exit path, it should check that the ExA intent carries all four flags. For AaA, it should check that the Wb flag matches the button pressed.